The accounts controller's event handlers no longer line up with the listener contracts it implements. The user editor, template edit dialog, quota presenter and users controller now report their events under different names. Some of the current handler names are also misleading: a "remove cancelled" handler answers the quota presenter, and a "refresh cancelled" handler answers the users controller. The controller needs to implement the current contracts and respond to each event exactly as it does today.

Right now AccountsController implements the older listener types for the user editor, the template dialog and the quota presenter. It handles their events, and the users controller's, through onAccountEdited, onEditCancelled, submitNewAccount, onLoginCancelled, onRemoveCancelled and onRefreshCancelled. onAccountEdited replaces the entry at selectedIndex, saves the accounts and refreshes the view. submitNewAccount validates the new login and closes loginEditor, and onLoginCancelled only closes loginEditor. The other three handlers are empty. The listener interfaces are being renamed alongside this, with event-style method names. So the fix is to switch the implements clause to the new interface names and rename each handler to match. I could keep the old methods and add forwarding ones, but that would leave dead, misleading names behind, so I'm only renaming.

Every method body must stay exactly as it is. accountSaved still does the set/save/refresh, dialogConfirmed keeps its validate-then-close flow and its existing catch, dialogCancelled closes loginEditor, and the empty handlers stay empty. There are no @Override annotations, so the compiler only catches a mismatch once an interface method is left unimplemented. I need to check that the classes firing these events (UserEditorController, TemplateEditDialog, AccountQuotaPresenter, UsersController) call the new names. A test should fire each event against the controller. It should confirm that a saved account replaces the selected entry and is persisted, that confirming the dialog validates and closes the login editor, and that cancelling it also closes the editor.